The update download's progress poller in PollProgressRunnable misbehaves when the download fails, vanishes, or reports an unknown total size. It can crash on an empty cursor or divide by zero, or spin forever. Polling should end cleanly on failure and tolerate an unknown size.

Right now the run loop queries DownloadManager by id, calls moveToFirst without checking the result, and reads bytes downloaded and total size. It then computes dl_progress as bytes_downloaded*100/bytes_total until dl_progress reaches 100. If the row is gone, the column reads fail. If the total size is not yet known (the tests feed -1), the division gives a bogus value or, with a zero total, throws. If the status becomes STATUS_FAILED, progress never reaches 100, so the thread loops forever.

I will have the loop break out when moveToFirst returns false or COLUMN_STATUS equals STATUS_FAILED, closing the cursor first so nothing leaks. I will only recompute dl_progress when bytes_total is positive, keeping the previous value otherwise. Tests should feed a -1 total without breaking the later normal progress. They should also set a request's status to failed and assert that no thread is left running PollProgressRunnable.